The banner ad created in the daily doa screen, and in the other ad-bearing screens, is never released when the activity is destroyed. This likely leaks the ad view and its resources across screen visits. Each banner should be cleaned up when its screen goes away.

Right now showAds in DailyDoaActivity builds a BannerView as a local, mBannerView, sets its adId and bannerAdSize, and loads it. No reference survives the method, so onDestroy has nothing to call destroy on. The banner probably keeps holding the activity context and SDK resources after the screen closes. The fix is to keep the banner in a nullable field, bannerAd, set as soon as it is constructed. Then an onDestroy override calls bannerAd?.destroy(), clears the field, and calls super last.

The field has to be nullable because showAds only builds a banner when remote config allows it, and it swallows exceptions. So bannerAd may be null, and the safe call covers that case. I assign the field right after construction. That way a banner that fails partway through setup still gets destroyed. CounterActivity, SalamActivity, TanyaActivity, NurActivity, CampaignActivity, DailyDoaCardActivity and BrowserMediaActivity get the same treatment, except that CampaignActivity and BrowserMediaActivity assign the field only after the ad listener is set, just before addView. BrowserMediaActivity already overrides onDestroy, so the cleanup goes after its MediaPlayer release. A test should check that destroy is called exactly once when ads are on, and that onDestroy does not crash when ads are off.